OptionalSequence2 holds its first element as a BaseElement, and DualValueSequence2 holds its first element as a PrimaryValue. Other sequence classes hold each element as an AsnElement, the ASN.1 object it was read from. These two should do the same. Then callers get one consistent element type from every sequence, and the first element keeps its original ASN.1 form.

Right now OptionalSequence2 parses its first entry with BaseElement.getInstance. It stores the result in a BaseElement field, and getBase returns that field. Both public constructors also demand a BaseElement. The second and third slots already use AsnElement and AlgorithmSequence. So only the leading value goes through a separate wrapper type. AsnElement's own documentation says it represents elements of AsnSequence and PdfArray12 as the ASN.1 object read. Moving the first slot to AsnElement means the field, the getter, both constructors and the private PdfArray7 parser all change together. The null check on baseValue and the size-based handling of the optional tagged entries stay as they are. I will do the same to DualValueSequence2's primary and update the AsnElement doc to list both classes.

Callers that built these with BaseElement or PrimaryValue, or used the returned value as one, will break. I still need to check each of them. A test should round-trip a sequence through the private parser and then toASN1Primitive, and confirm that getBase returns an AsnElement whose encoding matches seq.get(0). It should also cover the two-element tagged case.